NewbieGuideRequest takes its unknown fields as a bytes.UnknownFields value. The other Wire messages are being moved to okio.ByteString. It should accept and default to okio.ByteString like them, so it works with the Wire Message base class and the shared adapters.

Right now NewbieGuideRequest imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Wire's Message expects a ByteString there, and sibling messages such as NewbieGuideInfo, PreLoginRequest and QuestInfoPushs are switching to okio.ByteString at the same time. This class should do the same. I'm swapping the import, making the default ByteString.EMPTY and changing the parameter type. The immutable copy of index stays as it is.

I'm not wrapping or converting the old type, because that would keep a second representation alive for no benefit. Other parts of this class probably touch unknownFields too, such as the adapter's size calculation, the decode path or the Builder. They need a look for calls like b() that ResearchInfo had to rewrite as size(). Any external callers that pass UnknownFields also need updating. A test should round-trip a request through ADAPTER and check that unknown tags are kept and that the default case uses an empty ByteString.